Card borders across the app's screens are still declared with an unclear, cryptically named type, even though the value is an ordinary border stroke. Declare them with the proper border stroke type wherever a card border is built, so the code reads consistently and is easier to maintain.

In this row lambda the option card's border comes from md.f7_2.a, using a one-unit borderWidth and the color scheme's B color. The result is held in a local typed as f1.m_2, a name that says nothing about what the value is. Beside it are CardColors and CardElevation locals that already use the readable Compose names. The value is used as the card's border, so I'm changing only its declared type, to androidx.compose.foundation.BorderStroke. The call and its arguments stay exactly the same.

The same pattern shows up in the other card builders, such as PayrollScreens, ActivityLogScreenKt, AppLockScreens, TaskSummaryItem's PaddingHelper.createBorder and RowRenderer, so I'll update them together. I still need to confirm that f7_2.a and createBorder declare BorderStroke as their return type, because otherwise the assignment won't compile. Nothing at runtime changes. A successful compile, with the cards still showing their borders, is the check that matters.